In StartTest, two places write the Czech content URL setting by hand. One is the test that cancels the progress and returns to the language screen. The other is the helper that opens the import dialog. Each opens the guide's shared preferences file and puts the "czechContentUrl" value, spelling out the same long call chain. The test should say what it does, which is pointing Czech content at a given URL, in one readable step. That keeps these tests short and easy to keep in step.

Right now cancellingTheProgressReturnsToTheLanguageScreen and importDialog both reach into RuntimeEnvironment.getApplication(). They fetch the shared preferences named by GuideUtils.PREFERENCES_FILE_NAME in MODE_PRIVATE, then edit, putString("czechContentUrl", …) and commit. The only thing that differs is the URL. In the first it is built from a silent ServerSocket's local port, and in the second it is the parameter passed in. The repetition hides the intent and invites the preference key or file name to drift between call sites.

I'll pull this into a small private static helper on the test class that takes the URL, with a short doc comment, and have both callers use it. A static method fits because it touches no test state. I keep commit() rather than apply() so the value is written before the language screen is built and the Czech button is clicked. The import code probably reads the setting at that point. The key string, the preferences file and the mode stay exactly as they are, so behaviour does not change. I'm not moving it into the AppTest base class, since only this file writes the setting as far as I know.

No new test is needed. The existing tests already pin the behaviour: cancelling an import against a server that never answers must bring back the language screen, and importDialog must still drive the flow to the import dialog for whatever URL it is given.